In the audit list screens (costs, receivables, payments), a page can be requested again or a search can start before an earlier page reply comes back. The late reply is still applied, so rows show up twice or get mixed into search results. Separately, when a list request fails, only a toast appears and the pull-to-refresh spinner keeps spinning forever. The wanted behaviour is that a stale reply never changes the list, and a failed load stops the spinner as well as showing the toast.

Today getCostData in CostActivity sends the request, and every onSuccess parses the WSResult result array and passes it to the handler. This happens whichever request it answers. When a user scrolls to the end, page 2 is requested. If they type a search before that reply lands, the old page-2 rows still arrive and get appended to the same array the adapter holds. The same happens if the same page is asked for twice. Meanwhile onFailure only shows the "请重新登入" toast. The spinner is switched on in setup and only the handler turns it off, so a failed request leaves it running.

The simplest fix I can see is a per-activity counter. Each call to getCostData increments it and captures the value. onSuccess returns early unless its captured value is still the latest. That drops any reply that a newer request has superseded, without tracking URLs or pages. Cancelling the HTTP call would need support from MyHttpUtils that I still need to check, and it would still race. Trying to dedupe rows by content would be fragile. onFailure doesn't need the check, because it only stops the spinner and toasts. It should call refresh.setRefreshing(false). I'll update the setup comment to match. ReceivablesActivity and PaymentActivity share the pattern, so they get the identical treatment.

Tests should scroll to the end of each screen, then search before page 2 returns, and assert the result count equals exactly the search hits. After clearing the search, scrolling should add exactly one more page, with "无更多数据" at the end. A server route returning 500 should produce the toast and a non-refreshing layout on all three screens.